The map screen no longer builds against the current view callback contract, the connect presenter and the ad helper. Its overrides and calls use names those types probably no longer declare, and its circular flag icons rely on an unclear helper call instead of a plain Glide option. I want the screen to compile again and behave exactly as it does now. That means the same IP lookup with its limited retries, the same round flag icons, and the same interstitial and fallback ad choices on exit and on the recommend tap. It matters because the app cannot ship while this screen fails to build.

The activity implements the view callbacks through three overrides: intel(result, intel), which loads the map URL, count(result), which retries the lookup, and countFinished(result), which does nothing. It starts the lookup by calling presenter?.get(address, this, this@MapAct) in setup and again on retry. The contract it implements probably declares these callbacks now as callBack, onLimit and onCount, and the presenter's lookup as queryIp. So the overrides here no longer override anything and the calls no longer resolve. I still need to open the contract and the presenter to confirm the exact signatures. The parameter types I keep are Boolean with MapIntel?, and Int? for the other two.

The fix is to rename each override and call site to match, and leave the bodies alone. The retry logic has to stay as it is. When the result is 5, the code reads the stored address. It calls the lookup again only if that address is non-null and the pre-decremented limitCount is still above 0. Starting at 3, that gives two retries, and none when no address was saved. The comment in setup refers to the retry handler by name, so I update it to the new name to keep it accurate.

For the flag icons, both the default service icon and the recommended service icon go through g4.e_2.h0(), whose meaning is unclear from its name. The other screens, FailAct and ReportAct, are moving to RequestOptions.circleCropTransform(), which states the intent directly. I use the same option here so every flag icon is cropped the same way.

The ad paths need the same kind of alignment. Other screens now assign AdHelper's showInterstitialFlag as a property rather than calling a setter. I do the same, keeping the values: !adPolicy.isInterstitial on the exit path and false on the recommend path. The fallback loaders also map onto names used elsewhere. Where this file called loadNative, ServicesAct now calls loadUnSuc for the same purpose, and ReportAct uses loadSuc for its native load. So in the exit branch, loadNative becomes loadUnSuc and loadPagedNative becomes loadSuc, and the recommend fallback becomes loadUnSuc. I could add thin wrappers in AdHelper under the old names instead. But that would leave two names for one behaviour, when the rest of the code is settling on one set. I should still confirm in AdHelper that loadSuc and loadUnSuc take the slot argument the same way the old calls did.

Several things stay as they are: the branch conditions on the ad policy and isAdAllowed, the order of trying loadedInterstitial and then interstitialAd, the slot bookkeeping through decrementShowCounts, secondInterstitialSlot and interstitialSlot, and the ping bands in showService. Other callers of the renamed presenter and helper methods across the project probably need the same treatment, and the compiler will point them out.

A test should pin down the retry count for result 5. With an address there should be exactly two further lookups, and with no address there should be none. A result of 5 from onCount should trigger nothing. A successful callBack with a non-null MapIntel should load the formatted map URL. On exit with no interstitial ready, the fallback loader chosen should depend on isInterstitial. The flag value set before showing an interstitial should be !isInterstitial on exit and false on recommend.